Books removed from the library stay excluded for good. There is no way to bring them back, short of whatever a rescan might do. Users who exclude a book by mistake need a way to put selected excluded books back into the library from the library screen's selection bar.

BookDao already has exclude, which the repository's remove calls with the current time. There is no matching operation that sets LIBRARY back to 1 on a BOOK_STATE row. The selection bar can only take books out, so I need a DAO method that undoes it. I'll model it on the other state writes: set LIBRARY = 1, stamp LIBRARY_STAMP, and mark DIRTY with the same stamp so the change probably gets picked up like the others.

I won't use the one-line write helper that clearRecent uses. Instead I'll run ensureState first inside DatabaseCalls.performSuspending, so the UPDATE has a row to hit even if the path has no state row yet. BookRepository2 gets restore, passing System.currentTimeMillis(). The library controller calls it for each selected path, and the selection action hands the controller the whole selection. A test should check that an excluded book returns with LIBRARY = 1 and the given stamp in LIBRARY_STAMP and DIRTY. It should also check that a path with no prior state row ends up included rather than skipped.